The shopping cart popup does not compile where each row's quantity stepper gets its change listener. Both the reset to null and the attachment of the new listener are written as property assignments, which the stepper does not accept. The cart must build again, with recycled rows still dropping the old listener before the count is set.

In the row binding, `PopupShopCar` first clears the number view's listener. It then sets the count via `edit`. For sellable items it attaches an `OnCallback<Int>` that either handles a count of zero or less or calls `updateCarNum(bean, num)`. Both steps assign `numberView.onUpdateNumListener` as if it were a Kotlin property. The stepper class probably exposes only a `setOnUpdateNumListener` setter with no matching getter. Kotlin does not synthesize an assignable property for a setter alone, so neither assignment resolves.

The fix is to call the setter directly in both places: pass null for the reset and pass the anonymous object for the attachment. I keep the order as it is, clearing the listener before `edit` so that setting the count on a recycled row cannot fire the previous item's callback. I could instead add a getter to the stepper, but that touches another class for no behavioral gain. Once the file builds, a test should check that binding a recycled row does not trigger `updateCarNum`, and that pressing minus or plus still saves the new count.